Deploying an Integrate package to a remote server has three problems. Every failed upload the remote server rejects is reported as "User must have admin group permissions", even when the real cause is something else, such as a server error, so users chase the wrong problem. The reachability check opens an HTTP connection and never releases it. The shared Jersey client can be created twice when several deployments start at the same moment. Failures should be reported accurately, connections cleaned up, and one client used reliably.

The reachability check calls url.openConnection(), sends a GET, and throws a SocketException for certain response codes (408 and 502 among them). Nothing ever calls disconnect on the HttpURLConnection, either on the normal path or when that exception is thrown. I'll wrap everything after openConnection in try/finally and call connection.disconnect() in the finally, so it runs on both paths. The surrounding catch(Exception) stays as it is.

getWebResource() lazily creates the static-looking client with a plain null check, which is a classic unsynchronized lazy init. This is an async service, so concurrent callers are likely. I'll synchronize the whole body on AsyncRemoteDeploymentServiceImpl.class rather than use double-checked locking. The lock is cheap next to a network upload, and it avoids needing the field to be volatile, which I'd have to check on the field declaration. Locking on the class rather than `this` also covers the case where client is shared across instances.

For the upload, the UniformInterfaceException handler hardcodes the admin-permission message. I'll read e.getResponse().getStatus() and keep that message only for 401 or 403. Any other status gets a message that includes the actual code. I'll also pass e as the cause so the stack trace survives. I should confirm that ToroException has a (String, Throwable) constructor.

Tests should check that a 401 and a 403 each still give the permissions text, and that a 500 gives a message containing 500. A test should also confirm that disconnect is invoked when the check throws on a 502.